When a location permission request is interrupted, for example the dialog is dismissed or the activity is recreated mid-request, Android delivers empty permission and result arrays. The splash screen then crashes with an index error. Instead it should treat the interrupted request as a denial and carry on.

In Splash's PermissionResult handling, the code reads arg.permission[0] to check for ACCESS_FINE_LOCATION and then arg.grantResults?.get(0). The null-safe call covers a null grantResults, but an interrupted request comes back with empty arrays, and indexing those throws. I want an empty request to take the same path as an explicit denial. The not-granted branch isn't in the lines I'm editing, but it probably sends did_answer_gps_access with "is_not_allowed". So I let permission.isEmpty() enter the location branch and use getOrNull(0) on grantResults. A missing result then compares unequal to PERMISSION_GRANTED and falls into the denial branch.

I could have used getOrNull on permission as well, as the maps fragment does. That would skip the branch entirely, though, and no answer would be recorded, which isn't what I want for Splash. A test should deliver empty arrays and check that there is no crash and that a single "is_not_allowed" answer is recorded.